Coroutine bodies and composable lambdas such as PlayerLaunchEffect implement a project-local two-argument interface, ChannelsProvider. Its name says nothing about what it does. They should implement the standard Kotlin two-argument function type instead, so they plug into coroutine and Compose APIs directly.

PlayerLaunchEffect is a SuspendLambda with an `invoke(Object, Object)` entry point. Its contract comes from functions.ChannelsProvider, a name that describes channel fetching rather than a generic two-argument call. The same interface is used by many unrelated classes: launch effects, fetchers, composable content lambdas and the player navigator. There are even two copies, functions.ChannelsProvider and app.functions.ChannelsProvider. Callers that expect a Function2, such as a coroutine launcher or a composable slot, probably need these classes as Function2, and the project-local type blocks that.

I am switching the import and the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object>. I keep the untyped Object parameters because invoke already casts its arguments itself, the way the fetchers cast to Continuation and CoroutineScope. The invoke signature does not change, so the body stays as it is. The sibling classes change the same way, any `@Override` comments get updated, and the local Callback1 becomes Function1 in RouteHostContent. I still need to check whether anything else references ChannelsProvider before removing it. A compile of all implementers, plus a check that the player route still opens, covers this.